Several helper methods in the ALM integration code assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as a needless temporary, and it adds noise. The wanted outcome is that these methods return the value directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

Right now createPartialArtifactPageVisitor and createTestConfigIdPageVisitor in AlmRequirementTestCoverageSearchOperation each build an anonymous PageVisitor<Entities>. They store it in a local called pageVisitor and then return that local. The local is never read or changed in between, so it adds nothing. The anonymous classes capture the final parameters (visitor, revisionFieldId, testConfigIds) directly, not through the local. That means returning the new expression directly keeps the same behavior and the same capture semantics. I keep the bodies of acceptResponse as they are and only fold the declaration into the return statement.

The same pattern shows up elsewhere. HpAlmRequirementTestCoverageSearchOperation has its own createTestConfigIdPageVisitor. AlmRequirementRelationsFetcher stores the result of client.doGetPaged in a local entities before returning it. I'll fix those the same way so the cleanup is consistent, and other files probably need a similar look. Since nothing about behavior changes, no new test is needed. The existing coverage-search and relations tests should just keep passing, confirming the visitors still collect entities as before.